The jigsaw layout code casts values to int that are already int, such as the piece's y position when a piece is placed or reset, and the screen-fraction sizes for the pieces frame. The noise hides which casts actually matter. Remove the redundant ones without changing any position or size.

When a piece in AbcJigsaw is placed back or reset, it gets a new AbsoluteLayout.LayoutParams with (int) y as its vertical position. That cast only does something if y is not an int. I still need to check that y is declared as an int there. If it were a float or double, dropping the cast would not compile, so this is the one thing to confirm before editing. The companion layout code has the same pattern: expressions like screen_width * 210 / 400 are int arithmetic, where the division already truncates, so the outer (int) casts change nothing.

I keep the (int) around (h * 56.7) / 240, because that one narrows a double and is required. I am not restructuring these calls or pulling the 86 and 56.7 tray sizes into shared code. This is purely a cleanup. Behaviour should be identical, so the useful check is that piece positions after a placement, a reset, and the frame bounds all come out in exactly the same pixels as before.